In the verse list adapters, such as the Malaquias one, the local names in the highlight code are misleading. The split history is called `gradacao` and each parsed entry `codigo`, though they hold marked verse positions. Rename them so readers see what the code compares. Behaviour stays identical.

In getView, the adapter splits the stored history string on commas into an array named gradacao. It inflates a fresh row, skips empty entries, and parses each remaining entry with new Integer into a variable named codigo. When that value equals the boxed posicao, the row background becomes colorAqua. The logic is sound but the names are not. "gradacao" suggests a grading or scale, and "codigo" suggests an identifier, when both really hold positions of marked verses. The comments already speak of positions, so the code disagrees with its own explanation.

I rename the array to marcacoes and the parsed value to posicaoMarcada, and leave everything else alone. I am not rewriting the parse with Integer.parseInt or changing how empty or non-numeric entries are handled. That keeps this a pure rename with no risk. The same pattern appears in the Naum, Miqueias, Marcos, Neemias and Mateus adapters, so I apply the same names there for consistency.